In the performance-mode warning inside PagedSheetView, the popup is held in a one-letter local, `m`. Nearby code uses similarly cryptic names. The popup variable should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The branch that warns about performance mode is limited to once every 5 seconds by comparing `now - lastPerfWarningTime` against 5000. It builds a PopupMessage through SnackbarFactory.makeSnackbar using the activity's `perf_mode_active` string. It then sets the popup's gravity to centre both horizontally and vertically, shows it at offset 0,0 and returns true. All of that works. The only problem is that the popup sits in a local called `m`, which says nothing about what it holds. I am renaming it to `snackbar` because that matches the factory that produces it.

This is a pure local rename. The type, the arguments, the gravity flags, the show call and the return value all stay as they are. Nothing outside this block refers to the local, so no other code needs updating. I am doing the same kind of cleanup elsewhere, `f` to `height` in getViewHeight and `s` to `song` in the reposition loop. No new test is needed. Existing behaviour checks, if there are any, should still pass, and the file only has to compile.